The lifecycle coroutine observer only accepts a callback of the loading module's `MultiCallback` type. That ties lifecycle code to the loading package and makes it awkward to reuse. Callers should be able to pass any plain function that takes an optional value and returns an optional result.

`LifecycleCoroutineObserver` holds a `Lifecycle`, a mutable `id` and a `callback` typed as `MultiCallback`, which it imports from `app.loading`. It runs work in its own `CoroutineScope(Dispatchers.Main)`. The dependency runs the wrong way: the lifecycle package has to know about a loading-specific callback type even though it probably only needs to call the callback with a value. I will change the parameter to the Kotlin function type `(Any?) -> Any?` and drop the import. That keeps the observer independent, and I see no reason to add another interface for it.

Two things need a look before I trust this. The first is every place inside the observer where `callback` is invoked, because a method call on `MultiCallback` becomes a plain function call. The second is every construction site, since those callers now have to pass a lambda or an adapter. A test should create the observer with a simple lambda, send lifecycle events, and check that the lambda receives the expected argument.